The callback class that handles scan saves and splash file opening is hard to follow. Its locals carry numbered names such as scanActivity2 and scanActivity3 or splashActivity2 and splashActivity3, which all mean the same thing. The scan save path casts the target and reads its database manager twice. The constructor parameters are named obj, i and obj2, and the onCompleted doc comment refers to methods by single letters. I want this cleaned up so the code reads plainly, with no change to what any callback does at runtime.

In the scan save success path, the callback casts this.target to ScanActivity as scanActivity2, reads its databaseManager, calls getClass() on it, and registers the file with DatabaseManager.registerFile(file, null). Then it casts this.target again as scanActivity3, reads databaseManager2 from it, calls getClass() again, and looks up the PdfFile with the static DatabaseManager.findByPath. Everything after that, including the failure toast, the FileAddedEvent post, the saved toast, the AnalyticsParams fields, startActivitySafely and the delayed ShareAction, runs on scanActivity3. Both casts are of the same field, so they yield the same activity. databaseManager2 is used only for its getClass() call, because findByPath is static.

The cause is naming and duplication, not a bug. Numbered locals make a reader wonder whether scanActivity2 and scanActivity3 differ, and they do not. I keep one cast named scanActivity and one databaseManager read with its getClass() check, and I drop the second cast and the second read. I considered also dropping the remaining getClass() call, since the calls are static. I keep it because it still fails fast if the activity's manager is null, and that is observable behaviour I don't want to change here. registerFile does not reassign the activity's field as far as this code shows, so one read before both calls matches the old result. I still need to confirm nothing in registerFile touches scanActivity.databaseManager.

The splash branch has the same problem. Inside the inner block, splashActivity2, i2, databaseManager3, file2 and uri2 get plain names. After the block, splashActivity3 becomes splashActivity. The inner declaration's scope ends at the closing brace, so declaring splashActivity again afterwards is legal. I keep the unused int read of SplashActivity.DEFAULT_INT, only renamed, so static initialisation order stays as it is.

The main risk is scope. Cases in one switch share a scope unless each case body has its own braces. The scan case now declares scanActivity, file and databaseManager, and the splash case declares databaseManager, file, uri and i. If those case bodies aren't braced separately, or other cases in these switches already use these names, the file won't compile. I need to check every case in both switches before settling on the names, and fall back to a distinct name wherever one clashes.

Beyond the method bodies, I rename the constructor parameters to target, kind and extra, matching the fields they set and assigning through this. I also rewrite the onCompleted doc comment so it names getCompleted, setException and setCancelled instead of h, b and d, and speaks of the completer's references. I should check those names against what onCompleted actually calls so the comment stays accurate. No other file changes. Call sites pass arguments positionally, so they are unaffected.

Since behaviour must not change, tests should pin the existing outcomes. On a successful scan save, the file is registered, a FileAddedEvent is posted, the saved toast uses the file name, AnalyticsParams.source is "scan" with position 0, and the open intent starts. When findByPath returns null, there is neither a toast nor navigation. When no open intent exists, the fail-open toast shows and user_encounter_issue is set. For splash, pdfPath is set to the path, startScan runs only when app_init_scan_completed is true, and navigateToHome always runs. Getting the class to compile at all is the first check.